The library hard-codes the same string literals in many places: the log tag "m2uhf_library" in nearly every log call, the build flavor names "internal" and "customer", the placeholder module versions "-" and "NO_MODULE", and the serial port prefix "/dev/ttyUSB". Copies like these drift, and a single typo quietly breaks a log filter, a flavor check or a status that callers read. Each of these values should be defined once, in one shared place, and every use should refer to it. Behaviour and log output must stay exactly as they are.

Right now `Helperfunctions` writes the literal "m2uhf_library" as the tag in every `Log.e` and `Log.d` call. That covers the exception handler for key checks, the WRITE_EXTERNAL_STORAGE permission check, the asset listing, the cleanup that deletes stale amsp files, the mkdirs failure on `BACKGROUND_AMSP_PATH`, and the copy path. `isKeyAccessible` also compares `BuildConfig.FLAVOR` against the literal "internal". `ModuleConnection` and `Main` repeat the same kind of literals for the tag, the "customer" flavor check that decides whether the timer task starts, the "-" and "NO_MODULE" values passed to `setModuleMconVersion`, and the "/dev/ttyUSB" prefix that the init loop joins with `trials`.

Nothing is broken at the moment, but the values are only kept consistent because every copy happens to be typed the same way. The module version strings matter most. They are stored through `LibContext.INSTANCE` and probably read back by callers, so a mismatch between copies would show up as a wrong status rather than just a cosmetic log difference. The flavor names matter too, because a misspelled flavor comparison fails silently and changes which code runs.

`LibContext` is already the shared object that every one of these classes reaches for, through `LibContext.INSTANCE` and `LibContext.main`. I'll put static constants there: `TAG`, `FLAVOR_INTERNAL`, `FLAVOR_CUSTOMER`, `MCON_VERSION_UNKNWON`, `NO_MODULE_PLUGGED` and `MODULE_PORT`. The version placeholder's name is spelled oddly. I'll keep it consistent wherever it's referenced, since callers will use the same name. A per-class private tag would be the smaller step, but it would still duplicate the value across three files and would leave the flavor and version strings untouched, so one holder is better. Adding an enum for flavors would go beyond what is needed. `BuildConfig.FLAVOR` is a plain string, and comparing it with `equals` against a string constant keeps the checks unchanged.

The main constraint is that each constant holds exactly the literal it replaces. Existing logcat filters depend on the tag staying "m2uhf_library". Consumers that compare the module version against "-" or "NO_MODULE" depend on those exact values. The port loop in `Main` still needs the prefix to build "/dev/ttyUSB" plus the number. Within `Helperfunctions` the control flow stays as it is: the internal-flavor early return to `Ipj_Error.SUCCESS`, the `break` after a failed mkdirs, the permission error return, and the "amsp is fine" success path. The key-check logic is otherwise unchanged. I should also search the rest of the project for leftover copies of these literals, because anything outside these three classes that reads the version strings probably needs to use the same constants.

A test should pin the constant values to the strings they replace, so that a later edit to one of them breaks loudly. It should cover the tag, both flavor names, the two version placeholders and the port prefix. Beyond that, a check that the unplugged path still stores the no-module value and that an empty mcon string still stores the unknown placeholder would confirm that the version handling in `ModuleConnection` behaves as before.